The same boolean composition local on Defaults10 is reached through several different field names across the codebase: enabledLocal, enabledFlag, local, reducedMotion and localDpadMode. That makes it hard to tell that they are one value. Every read should go through a single consistent name.

In this class, two composables read a boolean through composer.consume(Defaults10.enabledLocal). Each read is wrapped in its own replace group with key 1950552116. One read produces booleanValue next to the "nowplaying" route check. The other produces the animated flag used with the transition spec. Other files read what is probably the same local under other names, such as reducedMotion in MusicUtils, localDpadMode in NullChecks, and local in SectionContent7. Those names also give the reader conflicting ideas of what the value means.

I am settling on Defaults10.defaultInstance as the single name and pointing every consume and readLocal call at it. I am not keeping the old names as aliases, since that would leave the confusion in place. Only the field reference changes. The group keys, the casts and the surrounding logic stay as they are, so behaviour should be identical. The other fields still need a look, to confirm they really were the same instance before I remove them. Nothing compiles if any caller still uses an old name. A test should check that providing the local still changes both booleans here, and the D-pad and reduced-motion paths elsewhere.